The copyright confirm dialog no longer lines up with the APIs it calls. Its base dialog, the view-stub helper, the privacy view and the bitmap rounding helper now use different names and signatures, so the dialog is out of step with them. The dialog should behave as it does today: no title divider, no negative button, the privacy text styled correctly, and a header image whose top two corners are rounded by 15dp while the bottom corners stay square.

In its init block the dialog hides the title divider through setTitleAreaDividerVisible(false) and hides the negative button. When ViewStubs.isEnabled() is true it calls ViewStubs.applyTo(contentView), then calls getPrivacyView().initView(). The bitmap path takes SystemUtils.dp2px(15f) as a Float and passes BitmapUtil.getRoundedCornerBitmap an eight-value radii array, with the top-left and top-right pairs set to 15dp and the bottom pairs set to zero. The surrounding account code is being moved to new names; the sibling login fragment shows this with its isNavigatedAway, dismissProgressDialog and askCopyrightConfirm renames. So I rename the dialog's calls to match: setTitleDividerVisible, ViewStubs.isLegacyMode and resetView, and updateTextStyle on the privacy view. dp2px probably returns an integer now, so I add .toFloat(). The radii-array call becomes getRoundedCornerBitmap(srcBitmap, defaultRadius).

Ordering matters. The stub reset still has to run before getPrivacyView() is first resolved, because that view is lazy and its lookup needs the inflated layout. I keep that sequence. The riskiest part is the rounding helper. It takes a single radius, so I need to confirm it rounds only the top two corners and not all four. If it rounds all four, the sheet's bottom edge changes, so I have to check its body. I also need to check that isLegacyMode has the same meaning as the old enabled check and is not its inverse. A test should pin down square bottom corners with 15dp top corners, and a privacy view that resolves correctly after the stub reset.